Several things in the ElectricFloor plugin misbehave. Running an /ef command from the console errors out; the console should get a clear "Only players can use this command!" reply instead. Lobby, game and exit locations set at fractional spots such as 10.5 are rounded down, so players land on block corners. Deleting an arena leaves its players still marked as in it. Two admins running setup on different arenas see each other's values. The floor glass changes while a player stands still, but it should change only when a player steps onto it.

Right now the command handler casts the sender straight to Player. The comment there already admits that any other sender fails the cast before an argument is read, so a console /ef ends in an exception and no message. I want a plain instanceof check at the top of onCommand. When the sender is not a player it sends the usual prefix plus "§cOnly players can use this command!" and returns true. That stops the console, and it also keeps Bukkit from echoing the usage line, which the test already checks does not happen for handled commands.

The teleports read lobbyLoc, arenaLoc and exitLoc with getInt in EF, SignManager and ArenaManager. So a stored 10.7 becomes 10, and players land on the corner of a block, half over the gap next to it. One option is to add 0.5 after reading the integers. That would still throw away whatever the admin actually stored, so I would rather read the coordinates as they are stored. I'll switch each of these reads to getDouble, which also handles values that were saved as integers. Yaw and pitch are already read with getDouble, so all that changes is x, y and z at every place these three locations are read.

Deleting an arena sets the whole "Arenas.<name>" section to null, but each player's joinedArena in the players config still names that arena. After that, /ef leave probably looks up an exit location that no longer exists and fails. Before clearing the section I will go through the arena's players list, set each player's joinedArena to null, and save the players config. The order matters, because the list is gone once the section is removed.

The other two behaviours sit in code I still have to check closely. The first is setup values showing the same for different admins. The second is the glass under a player stepping through its colours while the player stands still. That probably comes from per-player state being kept somewhere shared, and from the floor reacting on every tick or move instead of only when the player arrives on a new block. I need to confirm both before I touch them.

The test helper that builds arena a should store the locations at half-block points: lobby at 10.5 70 10.5, game at 2.5 65 2.5, exit at 20.5 64 20.5. It should parse them as doubles so the config holds real fractions, and every "is at world" assertion should change to match. The sign test should look at where bob is after the join and leave signs, not only at the chat text. That way the lobby and exit teleports from SignManager are checked too.

The delete test should build a full arena, have bob join it, and delete it. Bob's /ef leave should then answer "You are not entered the arena!", which shows his link to the arena is gone. The setup test gets a second operator, eve, who creates b, opens its setup and clicks slot 3. Admin's inventory should still show MinPlayers 6 while eve's shows 5. For the floor, I sample the block under alice over at most ten rounds, stopping when she dies. In the first two rounds she waits 40 ticks in place, and its data should stay 3. After that she steps off to 3.5 65 2.5 and back each round, and it should go through 1, 10 and 14 until she dies. That gives 3, 3, 3, 1, 10, 14. I'll also add a check that a console /ef list gets the new message.